Several timestamp captures in the SDK's activity-tracking code wrap the current epoch millis in a throwaway Date object only to read the same millis back. This is needless allocation and noise on the init and event paths. The stored values and timing behaviour must stay exactly the same.

In InternalInitUtil, the first-five-times bookkeeping stores "first_five_times_afEvent" from new Date(System.currentTimeMillis()).getTime(). recordHour_24 builds now_time the same way before storing it under KEY_HOURS_24. Date.getTime() just returns the millis it was constructed with, so each call allocates an object and yields the same long. I'll use System.currentTimeMillis() directly. I'm not moving to another clock such as SystemClock.elapsedRealtime, because these values are persisted in preferences and compared across restarts. They have to stay wall-clock epoch millis to remain compatible with data already stored.

OnEventManager has the same pattern for the No9_battle_return "24hours_active" window, so I'll fix it there too and drop its now-unused java.util.Date import. In InternalInitUtil I still need to check whether Date is used anywhere else before touching its imports. Nothing about the -1 sentinel or the zero checks changes. A test should confirm that the persisted timestamps still fall within the before/after System.currentTimeMillis() bounds of the call.